In ControlsListener, the code that turns the controls visibility state into a PlayerOverlayVisibilityState and a PlayerControlsVisibility stores the enum ordinal in locals named `i` and `i2`. Those names say nothing about what they hold, so a reader has to trace each one back to see that both come from controlsVisibilityState. I want the two locals renamed so each name says which mapping it feeds. Behaviour must stay exactly the same: the same ordinal checks and the same resulting states.

Right now the listener reads controlsVisibilityState.ordinal() twice. It stores the first read in `i` and uses it to pick the overlay state: 0 gives HIDDEN, 1 gives VISIBLE, 2 gives ANIMATING_HIDE, 3 gives ANIMATING_VISIBLE, and anything else gives UNKNOWN. It stores the second read in `i2` and uses it to pick the controls visibility: 0 gives HIDDEN, 1 gives SHOWN, 2 gives WILL_HIDE, 3 gives WILL_SHOW, and anything else gives UNKNOWN. The comment above already states the shared ordinal meaning. The code is correct. It is just hard to read, because `i` and `i2` look like loop counters and give no hint of which target they feed.

I'll rename them to overlayOrdinal and controlsOrdinal. That is the smallest change that makes the purpose clear. I could also collapse the two reads into one local, since they read the same value, or replace the ordinal comparisons with a switch on the enum constants. Either is reasonable, but either changes the shape of the code. The nested ternary in the overlay branch would then need restructuring too, and that risks a slip in the mapping order. Keeping two separate locals also keeps the two mappings independent if one of them later stops using the shared ordinal.

Every comparison, branch order and resulting constant stays as it is; only the identifiers change. The locals are method-scoped, so nothing outside this block refers to them and no other file needs updating. A test should run each ControlsVisibilityState value through the listener and assert both the resulting PlayerOverlayVisibilityState and PlayerControlsVisibility for ordinals 0 through 3. That pins down that the rename leaves the mapping unchanged.